The in-patient (zyhz) home screen tests lean on their own module-private base class of screen helpers, while the out-patient (mzhz) tests carry near-copies of the same helpers and the shared testing package has only a thin set. Opening a screen by route, finding a fragment, reading a row's text and checking the toolbar's search action are each written more than once, sometimes with casts or direct toolbar lookups. I want these tests on the common test base and the shared helpers, so every module reads screens the same way and a fix lands once.

Today ZyhzHomeActivityTest extends ZyhzScreens. From the calls it makes, that class supplies list, waitFragment, waitRows, row, text and next, while loginAsDemoDoctor and waitUntil probably come from AppTest underneath. openHome logs in as the demo doctor, calls ARouter directly for "/zyhz/ZyhzHomeActivity", then takes the started activity with next and waits for the title to read 心血管内科病区. The first test reads the bed number by casting a found view to android.widget.TextView inline. It checks the hidden search action by pulling the Toolbar out of the activity and reading the action view of item_common straight away.

The problem is duplication, not a failing assertion. The mzhz tests keep their own fragment and list helpers and use a follow() that starts whatever intent came last. The zyhz tests keep a parallel set in ZyhzScreens. The shared Screens class in com.dallavan.testing is being widened to hold all of it: route opens a screen by ARouter path and returns it as a typed activity, started checks the started intent's class, fragment waits for a fragment of a given type, list, row, text and waitRows read lists, and menu waits for the toolbar menu to exist before handing back its action view. With those in place, this test should extend AppTest and statically import from Screens. Whether ZyhzScreens is then still used anywhere needs a look.

I could instead keep ZyhzScreens and make it delegate to Screens, which would touch fewer call sites. But it would still be a module-only layer that drifts from the mzhz side, and the point is one vocabulary across modules. Plain static imports on top of AppTest match what the mzhz tests are moving to. The cost is that each waitFragment call site gets renamed, so waitFragment becomes fragment.

Behaviour has to hold up on the edges. route relies on the shared next, which asserts the started intent names the expected class, so openHome now fails loudly if ARouter resolves the path somewhere else. The menu check gets more tolerant about timing. The old code read item_common off the toolbar immediately, which could hit a null item if the menu were built later. menu waits until the item exists and then returns its action view, so the GONE assertion stays the same. text(first, R.id.bed_tv) has to accept a row view as well as an activity, and the shared helper probably takes a View for that. Also, fragment has to wait the way waitFragment did, or the list lookups may run before the fragments attach.

The other imports this file picks up, pick and popupItems, are for the later tests that work the ward switcher. Those call sites need the same renaming, and the Toolbar and ARouter imports go away. The mzhz home and patient tests get the matching treatment: follow() is replaced by next or route with an explicit class, and their local fragment and list helpers are dropped.

The tests themselves should keep pinning down the same facts. The demo doctor's seven patients appear in bed order with 刘德明 in bed 1, carrying the arrearage and allergy tags but no critical one. The whole ward shows twelve names. The search action exists but stays GONE. Switching the ward reloads both lists. If they pass unchanged in meaning on the shared helpers, the refactor is sound.